The code in ThreeMonthFragment2 that works out the previous month's date range uses a Calendar variable named `smo`. It appears twice in near-identical blocks. The name is cryptic, so a reader has to trace the calls to see that it holds the last day of the previous month. The variable should have a clear, descriptive name in both places. The date range it produces must stay exactly the same, since it feeds the start and end dates used further on.

In two spots in the fragment, one nested more deeply than the other, the code gets a Calendar for now. It steps back one month and sets the day to that month's actual maximum. It then formats the same instant twice. The "dd-MM-yyyy" formatter gives `startDate`, the last day of the previous month. The "01-MM-yyyy" formatter gives `endDate`, which hard-codes the day to 01. Both results then go through `AppHelper.reformatDateDmyToYmd` and have spaces stripped. The only problem I'm fixing is readability: `smo` says nothing about what the variable holds, even with the comment above it.

I'm renaming it to `previousMonth` in both blocks and leaving every call and argument alone. The two blocks are near-identical, and pulling them into a shared helper is tempting. But that changes structure, and it needs a decision about where `startDate` and `endDate` live. A rename keeps the change small and clearly free of behaviour change. Both copies have to change together so the naming stays consistent. The variable is local to each block, so nothing elsewhere should refer to it, though a quick search for `smo` in the file is worth doing. I'm also not touching the start/end ordering or the formatters, because that would go beyond a rename.

Since behaviour must not move, the useful test fixes the clock and checks the formatted results before reformatting. On a date like March 31, the month step plus `getActualMaximum` should give February's last day, 28 or 29. The "01-MM-yyyy" pattern should give the first of that same month. A date in January should roll back to December of the prior year. If these outputs match before and after, the rename is confirmed to be purely cosmetic.